MessagesMain still reaches the session list through the old getSessions() accessor and reads each session's getMember(). The application now exposes sessions through a session manager, and a session's person is its user. MessagesMain needs to follow that so it keeps compiling and writing each session member's id in one batch.

MessagesMain takes every ClientSession from LifeRingApplication's session collection. It counts them, and when there are any it opens a BatchWriter with begin and end and writes each session's member id between them. Other code now goes through getSessionManager(). MailBoxActivity2 and the new MessageStore both call getSessionManager().findSession. So this class is left on the old getSessions() name and the old getMember() accessor, and probably no longer builds.

I'll swap in getSessionManager().getAll() and getUser().getId(). The loop, the count and the begin/end batch stay the same. I am keeping this a rename rather than reworking the batch: the behaviour is meant to stay identical. I still need to check that getUser() returns the same object getMember() did, so the ids written don't change. I also need to search the rest of the project for leftover getSessions() or getMember() callers. A test should pin down that with N sessions exactly N user ids are written, in list order, between one begin and one end.